When more hot stickers load in the hot image input panel, the newly appended page is inserted at the wrong position, or the list refreshes oddly. Loading more should add the new stickers right after the existing rows so the list stays consistent and scrolls smoothly.

Today, after a non-empty page of `HotStickerBean` data arrives, the code calls `GalnoToApplication.getAppRunCache().addHotStickerList(data)`. Only then does it read `sessionDecorator.adapter.itemCount` and pass that value as `obj` on the `LOAD_MORE` message. The adapter is probably backed by that same cached list, so by then `itemCount` already includes the new stickers. The handler probably uses `obj` as the start of the inserted range, so it points past the end of the old data instead of at the first new row.

The fix is to read the item count before the cache is changed, keep it in a local, and send that value with `LOAD_MORE`. The first-page `LOAD_SET` branch does not use the count and stays as it is. I still need to check that the `LOAD_MORE` handler treats `obj` as the insertion start and gets the new count from `data` or the cache. A test should append a second page and check that the insertion starts at the previous item count.